The BLE scanner service can shut itself down by mistake. A stale refresh that finds no stored keys, or missing permissions, stops the service even when a newer start request is already running. The service should stop only when the request doing the check is still the latest one.

Inside a coroutine started from the service, I load the kept BLE keys on Dispatchers.IO, stop any running scan, and check BlePermissionsFragment.grantedRequirements. If there are no keys or any requirement is false, it calls the no-argument stopSelf(). That stops the service no matter how many onStartCommand calls came after the one that launched this coroutine. Because the key lookup runs asynchronously, an older launch can finish after a newer start command and tear down a service that the newer request expects to keep alive.

The fix is to pass the startId this coroutine belongs to into stopSelf. Android then ignores the request if a later start has arrived since. That is simpler than cancelling earlier jobs or tracking the latest id by hand. I need to confirm startId is the onStartCommand parameter captured by this launch block. A test should start the service twice, with the first request resolving to empty keys after the second has arrived, and check that the service is still running.